The dialog classes in the common module still take their screen measurements and dp-to-pixel conversions from ScreenUtils2, not from ScreenUtils. The dialogs should all rely on the single ScreenUtils helper, so that one screen-measurement utility is used consistently across the module and the dialog sizing behaves the same as before.

InputDialog sizes its CustomDialog at 60% of ScreenUtils2.getScreenHeight() by 80% of ScreenUtils2.getScreenWidth(). The other dialogs lean on ScreenUtils2 in the same way: ConfirmDialog, TipsDialog, NoTitleConfirmDialog and ListDialog for width, and CustomDialog.Builder's setWidthDp and setHeightDp for dpToPx. The need is to move every one of these call sites to ScreenUtils together, so the dialog package depends on one helper and not a parallel copy. That means InputDialog plus the other dialog files and CustomDialog all change at the same time, or mixed imports remain.

I'm only swapping the class reference and keeping the arithmetic as it is: the 0.6 and 0.8 factors, the raw-pixel subtractions of 105 and 75, and the int truncation. That way no dialog changes size. What still needs a look is whether ScreenUtils exposes getScreenHeight, getScreenWidth and dpToPx(Resources, float) with the same static signatures and the same results. For example, does it report the full display or the usable area? A quick check should confirm that each dialog's computed pixel dimensions match what it got before on a known screen size.